The parameter name "plotSrceen" is misspelled in drawPoint and in related render and draw methods across the charting renderers and axes. The same goes for "srceen" in intersects. The names should read "plotScreen" and "screen" everywhere, so that the code is readable and easy to search, and so that overriding signatures stay consistent.

In DotRenderer.drawPoint the Rectangle parameter is called plotSrceen. It is passed to m.toScreenX and m.toScreenY to turn the data point into screen coordinates before the centered rectangle is drawn. The same typo appears in the abstract PointRenderer.drawPoint and render, in AreaRenderer, CandlestickRenderer, OhlcRenderer and YAxis.draw, and AreaRenderer.intersects has a parameter called srceen. This is purely a naming problem: Java parameter names are not part of the method signature, so overriding and calling behave the same whatever the spelling.

I fix the spelling at every declaration and every use inside each method body, so nothing is left referring to the old name. I don't add an alias and I don't touch behaviour, so the drawing logic, the size/2 centering and the validity checks all stay as they are. The main risk is missing a use, which the compiler would catch. I should also search the rest of the project, including Javadoc, for other "Srceen" spellings. No new test is needed. The existing rendering tests, if there are any, should pass unchanged.